Renaming a SAM provider property through its data access object does not work. If I load an existing row from the C_REPOS_SAM_PROVIDER_PROP table, change its PROPERTY_NAME, and save it, the update looks the row up by the new name rather than the name currently stored. It matches nothing and fails as if the row were missing. Changing a property's name in place should update the existing row. Saves that leave the name unchanged should behave exactly as they do now.

The update branch of the save logic binds the WHERE clause from the primary key, padded to 14, and then from mName, also padded to 14. So PROPERTY_NAME is part of how the row is found, but mName is also a field the caller can change. Once a caller renames the property, the lookup uses the new value. The row still holds the old name, so the statement matches nothing. An update that matches no row throws, so a rename reads as a missing or deleted row.

I plan to keep a second copy of the name: the value last read from or written to the database. The update binds that copy for the key lookup and keeps mName for the SET side. I considered making the name setter remember the old value. That fails on repeated renames before a save, and for fields set before the object is ever persisted. Recording the value only where the object is known to match the database avoids both problems. Those places are:
- after a load, where markAsExisting is called;
- after a successful insert;
- after a successful update;
- in the reset path that calls clearOldStatus.

For any path I have not covered, the stored copy stays null. In that case I fall back to mName, so current behaviour is preserved. The delete branch probably keys on the name as well and still needs a look.

A test should cover four cases:
- Load a row, rename it, save, and confirm the old name is gone and the new name exists with the same ROWID_SAM_PROVIDER.
- Rename twice, saving after each, and confirm the second save also succeeds.
- Rename twice before a single save.
- Save with the name unchanged, which must still update the same row.